Several names in the news code are misspelled or break Java naming rules. Examples are the static method DataOffLineUtil.LoadOffLineNewsList with its capital L, presenter methods LoadNewDetails and LoadRelated, and spellings like "notifition" and "Succee". They make the code harder to read and search. I want these names fixed to correct, lowerCamelCase spellings, with no change in behaviour.

In this presenter, refreshNews and loadNews both serve offline data through DataOffLineUtil.LoadOffLineNewsList when hasOffLine reports cached content. refreshNews asks for `count` rows. loadNews asks for shownList.size() plus count and passes list.size() <= shownList.size() as the "no more" signal. The only problem here is the method name. It starts with an uppercase letter, as if it were a type, and does not match the surrounding lowerCamelCase methods. I'm renaming it to loadOffLineNewsList at the declaration and at every call site. The arguments and the offline logic stay exactly as they are.

This is part of a wider naming cleanup, so the other callers must move together or the build breaks. SourceTypeDetailActivity also calls the helper, with a limit of 10. The detail presenter interface and its implementations get LoadNewDetails, LoadRelated and repliesComment renamed, and the view's notifyCommentResponsed is renamed too. Constants.NOTIFITION_NEWS becomes NOTIFICATION_NEWS. The constant rename needs a look: if its string value is used as a bundle or intent key somewhere, the put and get sides have to stay consistent. Nothing behavioural changes, so compiling, plus a check that offline loading still returns the expected row counts, should be enough.